The recorder has two problems. When the minimum buffer size query succeeds, the recorder never records the real buffer size; it keeps a placeholder value of 2 instead of a size based on the platform minimum and the configured multiplier. Also, the echo canceller and noise suppressor created for each recording are never released. Every start/stop cycle leaves native audio effect instances behind. Recording should use a properly sized buffer, and stopping should free every audio effect that was created for that session.

In `init`, the code computes `minBufferSize` and only handles the failure case: if `minBufferSize * 2 < 0` it sets `bufferSizeStatus` to 0 and logs an error. On success nothing is assigned, so `bufferSizeStatus` stays at its initial 2, despite the comment calling it the audio buffer size. I'm adding an else branch that sets it to `minBufferSize * bufferMultiplier`, so the multiplier the class already holds is finally applied. The error path still yields 0. Whatever reads `bufferSizeStatus` for the AudioRecord constructor or read buffer probably gets much larger buffers now, and I need to check that those callers handle that.

The `AcousticEchoCanceler` and `NoiseSuppressor` are created from `audioRecord!!.audioSessionId`, enabled, and then dropped as local vals. AudioEffect objects hold native resources and must be released explicitly. Releasing the AudioRecord does not do it for them. To fix this, I'm keeping each effect in a nullable field when it is created. In stop, after stopping and releasing `audioRecord`, I release both effects and null the fields. Releasing right after creation isn't an option because the effects have to live as long as the recording. The fields are nullable and released with safe calls, so stop still works when an effect was never available or was never created.

Tests should check three things. First, after a successful init `bufferSizeStatus` equals the minimum size times the multiplier, and it stays 0 when the size query fails. Second, stop calls release on both effects and clears them. Third, calling stop twice, or stopping without any effects, does not throw.